If a member opens the coach booking calendar and switches away from the app before the first calendar load finishes, coming back to the screen does not show the calendar as it should. The load ends while the screen sits in the background, and the calendar fragment is never put in place. Members who briefly switch apps while the calendar loads should still find the calendar when they return. A regression test should cover this background timing.

The calendar screen loads its data in the background. When that work finishes, the code builds a FragmentTransaction that replaces R.id.calendar1 with caldroidFragment and calls commit(). If the activity has already been paused and stopped, it has probably saved its instance state by then. A plain commit() after state is saved throws an IllegalStateException, so the calendar is never attached and the member returns to a screen without it.

The fix I want is commitAllowingStateLoss() at that point. The state that could be lost is only this fragment swap, and it is redone from freshly loaded data anyway. Deferring the commit until onResume, or cancelling the load in onStop, would also work. Both add lifecycle bookkeeping for something a single call handles. I'll leave a short comment explaining why the state-loss variant is used there. setCustomResourceForDates() still runs right after, using the data just loaded.

The test has to force the exact ordering, and that takes some care with Robolectric. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch. Then I build the activity with setup().pause().stop(), so the first load cannot run until the screen is stopped. After that I release the latch and queue a second marker task on the same serial executor. Waiting on it tells me the load's background part is done. Idling the main looper then delivers the post-execute while the activity is still stopped. Finally I start and resume the activity and wait for findFragmentById(R.id.calendar1) to be non-null. Before the fix that idle step should fail rather than ever reach the check.